Several Saxon extension functions assign a value to a local variable only to return it on the next line. In the for-each-group function this also forces an import that is otherwise unused. The redundant temporaries should go, so the code is easier to read, without changing behaviour.

In ForEachGroupFunction the mapping step wraps the current group in a SequenceExtent and passes it to action.invoke. It stores the result in a ValueRepresentation local, then hands that local straight to Value.getIterator. That local is the only reason the file imports net.sf.saxon.om.ValueRepresentation. The same pattern appears in Try, with an optimized Expression in the catch path and an eagerly evaluated Item in the try path, and in Index, with an ObjectValue wrapping the IndexedSequence. Each temporary is read once and immediately, so returning the expression directly is equivalent.

I'll inline each temporary and drop the ValueRepresentation import, since nothing else in this file appears to use it. I should check the rest of the file before removing the import. In Try, the evaluation stays inside the try block, so the finally clause still restores the error listener, and the comment about eager evaluation still applies. Behaviour doesn't change, so existing tests for for-each-group, try and index should cover it. A clean compile confirms the import removal.